In the camera controller, the method that runs the panning loop has the same name as the field holding the last pressed key, `keyPressed`. Reading keyDown and the repost call is confusing. Give the loop a name that says what it does, with no change in behaviour.

Right now keyDown stores the keycode in the field `keyPressed`. If no loop is running, it calls a private method that is also named `keyPressed`. That method clears `panning`, stops when no key is held or the key was released, moves the camera and delivers a STAGE_CAMERA_CHANGED event. It then sets `panning` back to true and reposts itself through Gdx.app.postRunnable(this::keyPressed). Java allows a field and a method to share a name, but `keyPressed = keycode` next to `this.keyPressed()` reads as if the same thing is being assigned and invoked. The method name also sounds like an event callback, when it is really the per-frame pan step.

I'm renaming the method to `pan` because the ZQSD doc comment already describes it as panning. I'm leaving the field alone, since it is probably read inside the loop body and elsewhere. Only two references change: the self-repost method reference and the guarded call in keyDown. The method is private, so nothing outside the class should break, but a quick project search is still worth it. Since behaviour stays identical, the existing panning behaviour is what a test should pin down: holding a key keeps reposting, and a new keyDown during a running loop does not start a second loop.